On the voice change screen, pressing back while a save is running brings up the old saving dialog, a plain alert whose stop, continue and close buttons belong to a different look from the rest of the app. This should become the stay/exit bottom sheet the app uses elsewhere. Exit cancels the running save and leaves the screen the same way back normally does, emptying the voice changer's work folder. Staying lets the save go on. Pressing back on a change that has unsaved edits should still ask before leaving, and answering discard should drop the edits and close the screen.

Today a back press during a save puts a SavingDialog on the fragment manager. Its positive button is stop, and that runs the ViewActions/AudioAction kind 0 path: DispatchRunnable 24 cancels the player's save, and then the screen leaves through VoiceChangeBackHandler, which empties the work folder. The dialog's close and continue buttons are wired to AdapterAction and ConfirmAction. Both do nothing except return Unit, because saving simply carries on.

The problem is only the UI. The behaviour behind each choice is right, but the dialog is an AlertDialog that doesn't match the app's other stay/exit prompts. I want to swap in DiscardVoiceChangeDialog and point its exit (onDiscard) at the existing kind 0 action, rather than writing a new cancellation path. Cancelling and leaving already work and are tested, so reusing them keeps the risk low.

Stay on the sheet only needs to dismiss it. That means AdapterAction and ConfirmAction have nothing left to call them, and they can go. Before deleting them I still need to check they aren't referenced anywhere else. The kind 0 doc comment should now name the sheet's exit instead of the dialog's stop. The SavingDialog import in the test goes away, and it's probably worth checking whether anything else still uses SavingDialog.

Edge cases:
- If the save finishes while the sheet is open, exit then cancels a save that is already done. Kind 0 still runs and should simply leave, but the player's cancel is worth a look for that case.
- The modified-change prompt (the MessageDialog path through VoiceChangeLayoutFunction 1) isn't being restyled here. It sits on the same back path, though, so I want a test confirming it still shows and that discard still finishes the activity.
- The sheet's exit is a view button rather than an AlertDialog button, so the test has to reach it with requireView().findViewById on R.id.btn_exit.

The existing test, stoppingASaveOnBackCancelsItAndLeaves, keeps its setup and assertions. It now finds the single DiscardVoiceChangeDialog and clicks btn_exit, then idles the main looper until the activity is finishing. It should still show the saver was cancelled and the activity finished. I'm also adding discardingAModifiedChangeOnBackLeaves. It sets VoiceChangeState.isModified, presses back, finds the single CommonDialog and clicks btn_discard. It then asserts that the activity is finishing and that isModified has been cleared. Together the two tests cover both branches of back.